In DOMMaterializer, the COMMENT case builds a comment node through a throwaway local variable. No other case in the switch does this, and it needs an extra import that nothing else uses. The branch should read like its neighbours and behave exactly as it does now.

Right now the COMMENT case in DOMMaterializer's token loop calls dom_doc.createComment on a new String from _reader.getCurrentChars(). It stores the result in a local Comment named tmpnode and then appends it to current_node. The TEXT and PROC_INST cases next to it call the create method inline, inside appendChild. The local adds nothing, and it is the only reason org.w3c.dom.Comment is imported. Folding the call into appendChild makes the branch match the rest and lets that import go. Other files in the same cleanup make similar small edits, such as dropping temporaries and replacing magic numbers with FormatConstants.

Nothing about behaviour changes. The same text goes to createComment, the node is appended to the same parent, and the case still breaks afterwards. Before removing the import I still need to check that Comment is not used anywhere else in the file, or compilation will fail. No new test is needed. An existing round-trip test that materializes a document with a comment and checks the comment's data should keep passing.